Two supervision features return nothing today. The company collection view that groups a search's companies (for example by the child areas of the chosen city) comes back empty. The occupational-disease import cannot match a disease record's company by name, because the name-to-id map it uses is always empty.

Both should work. Grouping should give each group's code, name, company count and the ids of its companies. The import should find every company's id by its name. Until then, the area statistics screen shows no data and imported diseases cannot be linked to their employers.

Right now `collectCompanyAllTypeGroup` in the physical-check service simply returns null. So whatever calls it for a company search, whether by area, register type, industry, scale or risk class, gets nothing back. In the OD import service, `getAllCompanyMap` starts with a null company list. It then skips the loop, so the map it returns is always empty. These are two unfinished stubs, not logic bugs. I want to fill both and pin them with tests in the existing physical exam test class.

For the grouping, I'm adding a MyBatis select on the physical-check mapper. It takes the `CompanySearchVo` as `param`, plus a group type and an area id and level. I'm not assembling groups in Java from some list query, because the mapper already groups area statistics in SQL. Its `companyOccCheckInfos` query uses a `<choose>` on areaLevel to pick the matching `sys_area` column, so I'll follow that pattern. A shared `CHILD_AREA` fragment maps the level to the child column: level 1 gives city_id, 2 gives area_id, 3 or 4 give street_id, and anything else gives province_id. `GROUP_CONCAT(c.id ORDER BY c.id)` yields the ids in a stable order, and `COUNT(*)` gives the company number. In the service, the area comes from `areaParam` when it is given (parent area id and its level). Otherwise it comes from the search's `orgAreaId` and `orgAreaLevel`, and I have to convert that Byte to Integer with a null check. A null group enum passes a null group type, which the query treats like area grouping.

For the import, the service should read every company through its dao. I still need to look at the dao it uses and probably add a `getAllCompanies` query there. Duplicate names mean later ones overwrite earlier ones in the HashMap. That stays as it is.

Edge cases: a company whose area has no `sys_area` row would group under a null code. A search level of 4 uses street_id for both level 3 and level 4, which matches the child-area rule already used for statistics. The id list has to be ordered, or tests and clients would see ids in an arbitrary order.

The area test inserts a city at level 2 with two level-3 children, east and west, and cleans those rows up afterwards. It places two companies in east and one in west, then searches with the city at level 2. It asserts the exact map keyed by child-area code, for example "i24east:2:" followed by the smaller and larger ids joined by a comma. That checks the child-level column, the names, the counts and the id order in one go. The import test creates one company and expects the map to resolve "i24company" plus its id back to that id.